The anchor tag handler records its nesting depth under its own attribute key, while the stylesheet compares and the HTML writer strips that depth under differently named keys. All three should share one key, so anchor depth reaches style comparisons and is never written out as a stray attribute.

Today AnchorTagAction.start increments the document's depth counter and stamps the new value on the tag's attributes under EditableHtmlDocument.ANCHOR_MARKER. HtmlStyleSheet reads depth values from sizeAttribute to decide which style to copy from. FilteredHtmlWriter reads NESTING_ORDER and skips or removes it when writing attributes. If these names do not resolve to the same object, anchor depth is probably ignored by the stylesheet and leaks into the output. I am folding them into the single key MARKER_C and pointing all three places at it. I prefer that to keeping aliases, which would let the names drift apart again.

EditorReader's static accessors are also being renamed, so documentOf becomes getDocument. I have to update all three uses in this handler: the depth increment, the depth value stamped on the attributes, and the getStyleSheet call in the inline-block check. Any other caller of the old accessor names still needs a look. A test should parse nested anchors, check that each carries its depth under the shared key, and check that the written HTML contains no such attribute.